Refunds on this screen sometimes come out a cent short, or larger than what remains to be refunded. Amounts such as 0.29 or 5.57 are stored one hundredth too low. When the requested deduction count exceeds the remaining balance, the capped count can be rounded up past it. Refunded payments should match the entered amount to the cent and never exceed the remaining balance.

Two float problems are at work. The payment amount in hundredths is built as (long)(pay.getRefund_count() * 100), both when building re_p with setPayment and when setting setBack_payment on the statement's pay lines. The cast truncates, so a value like 0.29 times 100 gives 28.999… and becomes 28. I'll switch both places to Math.round, which returns a long, so the setter types still fit. The count branches using (long) or (int) on getRefund_count() for counted cards, coupons and points stay as they are, since those hold whole numbers.

The second problem is the cap when refund_num * d exceeds repay_surplus. The code computes Math.ceil(repay_surplus / unit * 100) with plain double division, and rounding up can push the count above what the surplus allows. I'll do the division and scaling with the project's CommonMethod.div and CommonMethod.getValues helpers, probably its exact-decimal arithmetic, then apply Math.floor so the result stays within the surplus. The a * 100 passed to setRefund_count stays unchanged. Tests should cover 0.29 and 5.57 giving 29 and 557, and a surplus that divides unevenly by the deduction unit so the cap never comes out above it.